Several parameter and method names in the asset and localization code say the opposite of what they hold. In Assets, the method that registers a loader names its argument "parameters", while the one that loads with parameters is called loadWithLoader. Names should match meaning so callers stop passing the wrong thing.

In Assets, the two-argument load(Class, AssetLoader) hands its argument to setLoader, yet that argument is called parameters. The three-argument method loadWithLoader(String, Class, AssetLoaderParameters) passes an AssetLoaderParameters object to super.load, yet it is named for a loader and calls its argument loader. The two names are swapped. I rename the argument of the first to loader. I rename the second method to loadWithParameters and its argument to parameters. Behaviour stays the same, since each method still delegates to the same superclass call.

Renaming the argument is only cosmetic. Renaming loadWithLoader breaks every caller, though, so I still need to find all call sites across the project and update them. The same cleanup fixes swapped names elsewhere, such as bundles becoming dictionaries in Localization and OnlineDictionary. A test only needs to check that loadWithParameters queues the asset with the given parameters, just as before.